Opening the cash drawer gives no feedback today. Its results are thrown away, so no printer ever shows "Printing…" or a finished status for a drawer kick. The drawer's outcome should come back printer by printer, the way a print's does, so screens and tests can follow it.

Right now PrinterViewModel observes four result streams. In onResult, PrintOrderUseCase and PrintTestUseCase results go through onPrintResult into the shared printStatuses map, but CashDrawerUseCase.Result falls to the else branch and leaves state unchanged. The doc comment even says so. That is why the drawer test has to wait on bytes arriving at each printer and then assert that statuses stays empty. The simplest fix the code suggests is to route CashDrawerUseCase.Result through the same onPrintResult using its status. That needs no separate drawer map and no new state, and the settings screen then follows the drawer like any other job. I still need to check that CashDrawerUseCase really emits Printing, Success and None for each printer. I also need to update the comments.

For tests, the drawer test should wait for six statuses and pin the exact order, which is Printing, Success, then None for each of the two printers. The byte checks stay as they are, with one reset, setup and kick per printer, and no extra copies even though KITCHEN asks for three. The payment screen tests should wait for None after the cash payment. The second cash payment should hold the printer busy and see Printing while the receipt queues behind the drawer kick. The settings screen should show "Print test" again once the status has cleared.